Across the activities and the list adapter, every view lookup still carries an explicit cast to the widget type (Button, Spinner, EditText, TableRow, TextView, SwipeMenuListView and so on). The IDE and lint now flag these casts as redundant, and they make the setup code in onCreate noisy and harder to scan. The popup screen also casts the spinner's selected item to String before comparing it with the stored name, which flags as redundant too. We want these warnings gone and the setup code cleaner, with every screen behaving exactly as it does now.

In Popup.onCreate each field, from checkBox to linearLayout, is assigned from findViewById with a cast to its declared type. The same pattern shows up in MainActivity, Calculadora, FirstActivity, ChooseClient and its ViewHolder, and ViewAdapter's row binding. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. I want to drop them everywhere at once rather than file by file, so the codebase stays consistent and the warnings go away together.

Removing the cast keeps things type-checked at compile time, because the target field or local variable fixes the inferred type. At runtime a mismatched layout id still fails with a ClassCastException at the assignment, just as before. In ViewAdapter the locals are typed TextView and Button, so inference works there too. The one cast that is not a view lookup is in Popup, where storedName is compared with load.getSelectedItem() cast to String. String.equals takes an Object, so the cast does nothing for a String item, and a null item gives false either way. The only difference is that a non-String item would no longer throw. Instead the comparison returns false and the checkbox is ticked. The spinner is probably backed by string entries, so I expect no visible change, but it is worth checking the adapter that fills load.

There is no new logic here, so the main check is that the project compiles cleanly with the warnings gone. A smoke test that opens the main screen, the client chooser and the Popup editor, and confirms that fields and list rows bind, would catch a wrong type inferred from a mistyped declaration. For Popup, a test should confirm that a stored name matching the selected load leaves the checkbox unchecked, and that a different name checks it.